NotificationCenter events can only be built and read through setEventType/setEventObj and getEventType/getEventObj, with the type and payload held in private fields. Other code now expects to set the type and payload directly on the event, and also to call getType(), setType(...), getData(), obtain() and create(). That code cannot compile until those exist. The existing accessors must keep working exactly as they do today, with getEventType still rejecting a null or empty type.

Right now the event keeps eventType and eventObj in private fields. Only the chaining setters write them, and getEventType throws IllegalArgumentException when the type is null or empty. Callers elsewhere are moving to a shorter vocabulary: they assign center.type and center.data directly and ask for the type without the throw. So I'll rename the two fields to public type and data and point every old accessor at them. I'd rather not keep two private fields and mirror them, because then a direct field write and a setter call could disagree. With one pair of public fields, setEventType and setType both write type, and getEventObj and getData both read data. getEventType keeps its TextUtils.isEmpty guard against the renamed field. getType returns the raw value, null included, so readers that want to probe without an exception can. I'll add obtain() and create() as plain factories returning a new instance, the same as instance(). They don't pool or share anything, and their doc says so.

The extra map stays private and untouched. Edge cases: setType("") followed by getEventType() must still throw, while getType() returns "". A test should check several things. An event built with setEventType(...).setEventObj(...) reads back the same through getType and getData. A direct field write shows up through getEventType and getEventObj. obtain() and create() return distinct fresh objects with a null type. Any subclasses or reflection that use the old field names probably need a look.